Two Robolectric tests, ECouponDetailTest and BrowserLinkScannerTest, each copy the same three lines to simulate one press of back on a focused WebView. Each copy digs the view's key listener out by reflection and checks that it consumes the down and the up. Because of this duplication, a fix or change to how back is simulated has to be made in two places, and the two copies can drift apart. ECouponDetailTest also imports java.util.List twice. The tests should share one way of pressing back and read more plainly.

Today the e-coupon description test reaches into the WebView's mListenerInfo for mOnKeyListener via ReflectionHelpers. It calls onKey with a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event, and asserts that both return true. BrowserLinkScannerTest does the exact same thing on the browser's web view before checking that NearbyActivity is started. The logic is identical apart from the view, so I'll move it into a package-visible static helper in ECouponDetailTest that takes the focused View. It will keep both assertions, so each call still fails if the listener doesn't consume the down or the up. The browser test will then call ECouponDetailTest.pressBack(web).

I'm putting the helper in ECouponDetailTest rather than in a new shared utility class. It sits next to lastTraceLine, which already follows the same static, package-level pattern, and that avoids a new file for one method. It does couple the browser test to the e-coupon test class. That is acceptable for now, but it is worth revisiting if a third caller appears. The helper still assumes a key listener is set. If mOnKeyListener is null it throws a NullPointerException instead of failing an assertion, which is the same behaviour as the inlined code.

In the browser test I'll also fold the repeated intent setup, with the browser_init_url and back_to_nearbyhome extras, into a small asLinked(url) helper. With the inlined key code gone, I'll drop the now-unused KeyEvent and View imports there. In ECouponDetailTest I'll remove the duplicate java.util.List import. The tests' assertions about finishing, the go-back trace count and the started NearbyActivity stay the same, so passing runs confirm the refactor changes no behaviour.